When I open a saved measure from the saved list, adjust it on the home screen and save it again, a second copy appears in the list. The old version stays alongside it under a new id. What I want is for re-saving a measure opened from the list to update that stored measure in place, keeping its id and its snapshot, so the list doesn't fill with duplicates every time I correct a measure.

Right now HomeActivity.saveMeasure always calls SaveMeasureTask.store, which gives the measure a fresh random id and appends it to the saved list. It does this even when currentMeasure came from the "savedItem" extra. So an edited measure becomes a new entry, and the original stays. The cleanest fix is to let store take an id. With 0 it keeps today's behaviour: a random id, appended. With a non-zero id it reuses that id and replaces the matching stored entry at its position, or appends it if no entry has that id. saveMeasure passes currentMeasure's id when there is one and 0 otherwise. SaveMeasureTask.run always passes 0, so saves through it are not touched. I prefer this to deleting the old entry and appending a new one: keeping the id keeps the snapshot file name the same, and keeping the index keeps the list order.

The test helper store must pass 0 now. The new test stores two measures ("South field" and "Road"), opens the first through the intent extra, and drags a marker to change its points. It then saves under the same name and checks that the list still has two entries. The first entry should keep the original id and hold the new points and the recomputed area. It also checks that a snapshot file named after that id exists and that the activity finishes, since a measure that came from the list returns there after saving.